The RecyclerView view holders look up their child views through `R.ViewIds` in some places and through `R.id` in others. A few holders even mix the two, and some files import `R.ViewIds` directly. We want every view-ID lookup in these holders to go through the standard `R.id` class. That makes the code consistent and keeps it working with the regular Android resource references.

Right now `ItemArtHistoryListHolder.initView` binds nine views, from `tvOrderType` through `tvTradeMoney`, with `findViewById(R.ViewIds.…)`. Other holders already use `R.id` for some fields, such as `titleTv` and `img`, right next to `R.ViewIds` ones. So the same kind of lookup is written two ways. The fix is to point each lookup at `R.id` and keep the resource names as they are: `tv_work_type`, `item_works_pay_state` and so on. The field assignments, the casts and the order stay the same, so behaviour should not change as long as those IDs resolve in `R.id`. Probably they do, because they are declared in the layouts, but I'll confirm the build resolves each one.

I prefer a direct rename of each reference to something like keeping a `ViewIds` import or adding an alias. An alias would keep the odd name alive. Where a file imports `com.galmelix.client.R.ViewIds`, that import has to go. In its place I import `R` itself, or rely on an existing `R` import. Many holders across the project need the same edit, so I'll search for every remaining `ViewIds` use. The main check is that everything compiles. Beyond that, a quick inflate-and-bind test of a holder should confirm the found views are non-null.